Our dependency-injection factories cast the second argument they receive to our own DiParameters type. Koin passes its own org.koin.core.parameter.ParametersHolder there, so resolving a definition that goes through these factories probably fails with a ClassCastException before anything is built. ScreenViewModelFactory and many smaller factories like StateFactory and DataSourceFactory are affected. Every factory should accept the parameters object Koin actually hands it. Behaviour should otherwise stay the same: the same objects are built, from the same scope lookups, and a null scope or null parameters still fail fast. Without this, screens and services cannot be created.

ScreenViewModelFactory is one Function2 that chooses a branch by the id fixed at construction. Some branches inflate view bindings from a LayoutInflater and a ViewGroup, and one builds a default callback from two Strings. Most branches, including default, are Koin definitions. They cast arg1 to Scope and arg2 to DiParameters, call getClass on both as a null check, and then either construct an object directly or resolve dependencies through scope.get with a class from TypeRegistry.factory and no qualifier or parameters.

The problem is the type of arg2. Koin invokes a definition with a Scope and its own ParametersHolder. DiParameters is our own name, so the checked cast probably throws as soon as Koin calls one of these branches. The body of each branch never uses the parameters except for the null check, so the cast is the only thing that can break. The same pattern is in many other factories: EmptyResultFunction2, LongValueFunction, DataSourceFactory, StateFactory, FlagStateHolderFactory, LocalizedKeysHolderFactory, UrlConfigHelperFactory, FactoryDispatcher, PlaceholderFactory4, ViewModelFactory12, LocalizedKeysServiceFactory, SharedServicesFactory, and more besides. All of them need the same correction.

I will import org.koin.core.parameter.ParametersHolder and cast to that type in every Scope-taking branch. I will keep the local variable names and the getClass calls as they are. I considered dropping the cast altogether, since the value is only null-checked. Keeping a cast to the real type has two benefits: it documents what Koin passes, and it keeps the fail-fast null check written the same way the file comment says every branch uses it. I also considered making DiParameters extend or wrap ParametersHolder. That would not help, because Koin creates the holder itself and would never hand us an instance of our subtype.

Edge cases are limited. Casting null succeeds in Java, so a null scope or null parameters still reaches getClass and throws a NullPointerException, as before. The binding branches and the String branch do not touch parameters and stay as they are. The id-to-branch mapping does not change, so each id still builds the same object from the same scope lookups. In FactoryDispatcher and DataSourceFactory the cast happens before the switch. There, the corrected type now applies to every variant at once.

After this, DiParameters may have no remaining users. I still need to check the rest of the project before deleting it or leaving it in place. I also want to search for any other casts to DiParameters in definition lambdas beyond the files already listed, since the same failure would happen there.

A test should build a real Koin Scope and a ParametersHolder, for example from an empty parametersOf. It should then invoke ScreenViewModelFactory for each Scope-based id, plus the default, and confirm that no ClassCastException occurs. Where dependencies are needed, it should register stubs so the expected type comes back. A second check should pass null for either argument and confirm that a NullPointerException is still thrown before any resolution happens. The smaller factories deserve the same two checks, at least for the ones that construct objects directly, such as PlaceholderFactory4 and StateFactory.